Two problems in the hero graph details dialog. Its open/close animation sometimes fails to apply. Selecting a point on the graph can also crash, or leave the chart with no data, when every point lies to the right of the selection. The animation should always apply, and at least one point should always stay on the chart.

In onActivityCreated the window animation is set through heroGraphDetailsDialog?.getWindow(). That field is probably assigned elsewhere. If it is still null at this point, or refers to a different dialog than the one the DialogFragment actually shows, the animation style silently never applies. Calling getDialog()?.getWindow() asks the fragment for the dialog it currently owns, so I don't have to rely on when the field gets set.

In the scrubbing code, points to the right of the selected entry are hidden by a loop that keeps calling removeLast on lineDataSet while lastEntry.x > selectedEntry.x. Nothing stops that loop from emptying the data set. Then the next lastEntry lookup, or the later code that expects a final point to carry the scrubber, can fail. I'll add a guard so the loop also requires entryCount > 1, which always leaves one entry. I still need to check how lastEntry is refreshed inside the loop.

A test should select an x smaller than every entry and confirm that exactly one point remains and nothing throws. A second test should confirm the animation style is set on the shown dialog's window.